A one-to-one chat window only shows the conversation and gives no details about the contact. Users want the other person's profile information, such as their nickname, displayed in the chat room itself. That way they can see who they are talking to without opening anything else.

Right now the ChatRoomImpl constructor builds the room and adds the send-file button to the toolbar, but it shows nothing about the participant. The vCard data for the participant is already reachable through SparkManager.getVCardManager(), so I only need to fetch it for participantJID and hand it to a panel that renders it. I'll use a separate component, RoomInfoPanel, and add it on the room's east side with BorderLayout. The room's layout is probably a BorderLayout already, but I should check that EAST is not taken. Building the panel in the constructor is simpler than rebuilding it later, but it means the info is a snapshot taken when the room opens.

The vCard may be missing or have empty fields, so the panel must handle nulls. The lookup may also block while the room is built, which needs a look. The test saves a nickname on Bob's vCard, lets his message open the room, and asserts that the first JLabel of the EAST component reads "   昵称:小鲍". That pins both the placement and the label text.